Review-invite configs can set their trigger and delay in minutes, and some products want month-long values such as 43200 minutes, which is thirty days. Nothing in the round-trip tests checks that such long windows are honored. A month is past the millisecond range of a 32-bit int, so an overflow anywhere in the path would make an invite show too early or never. I want a regression test, run against a real DAO session, that shows a thirty-day trigger and delay still gate the invite correctly.

The round-trip test class already covers login insertion and invite eligibility through `InviteEligibilityCheckerImpl`. It does not cover `AlertEventStoreImpl`, which saves a per-event JSON config (delay, trigger, state, weight) and picks which alert to show through `getAlertEvent`. Thirty days in milliseconds is about 2.59 billion, which is above `Integer.MAX_VALUE`. If any step converts minutes to milliseconds in int arithmetic, the value goes negative. I still need to read the store to see how it does the conversion. Either way, a test pins the behaviour down whatever the current code does.

I'll save a config with two enabled events. "played" has a 43200-minute trigger and delay. "shared" has a zero trigger, the same delay, and the higher weight. I pass a reference time of one day ago as the last argument to `getAlertEvent`. "played" should not qualify yet, so "shared" should be returned. If the trigger wrapped to a negative number, "played" could qualify too. I also expect the weight to rank the two events, but that needs a check in the store.

Next I call `updateAlertTime(session, "shared")` so an alert counts as just shown. Then I query again with a reference time 31 days back. Both triggers have now passed, but the thirty-day delay since the last alert has not, so the result must be null. This catches an overflowed delay as well as an overflowed trigger. The test needs `assertNull`, `JSONObject` and `AlertEventStoreImpl` imports and no production code changes.